In PaymentActivity, two spots in the payment screen still use throwaway local names: date2, simpleDateFormat2 and dateF2 in the finish-time display, and s and s1 in the selected-coupon row. These names make it hard to see what each value holds, which slows down anyone reading or reviewing this billing UI code. I'd like them renamed to describe what they actually represent. The screen must look and behave exactly as it does now: same text, same format pattern, same views updated.

In the parking item binding, when a finish time is available, the code builds a Date from finishTimeLong and logs its hours, minutes and seconds. It then formats that Date with a SimpleDateFormat using "yyyy/M/dd H:m:s" and puts the result in payItemHolder.useTimeText. The locals are date2, simpleDateFormat2 and dateF2. The comment next to them says the field shows the computed end time, not a duration, but the names don't say that. I'll rename them finishDate, finishFormatter and finishTimeText so they match the comment and pair naturally with finishTimeLong. The "2" suffixes hint at an earlier first date, but nothing in this block uses one, so a finish-based name fits better than a numbered one.

In the coupon section, s is the TextView found by R.id.num_tv, which shows the discount as "-￥" plus the formatted price. s1 is the "满%s元可用[%s]" label written into R.id.yhqname_tv. I'll rename them amountText and couponLabel. I'm keeping the inline cast-and-setText on yhqname_tv as it is, so this stays a pure rename with no structural change.

Both sets of names are local to their blocks, so nothing else in the file or project depends on them. The things that must not change are the format pattern, the log strings, the view IDs and the order of the setText calls. I'm deliberately not touching the deprecated Date getters or the locale-less SimpleDateFormat, since that would change behaviour. A check should confirm that useTimeText still shows the same formatted end time for a known finishTimeLong. It should also confirm that the coupon row still shows the same label and amount for a known coupon.